The accessor that hands back the logged-in user is called getUser_2, and nothing about that name says what it returns or how it differs from any other user. Screens, adapters and the socket service all call it, and every reader has to look it up to understand it. It should be renamed to say plainly that it returns the logged-in user, and app behaviour must not change.

Today the screen for my own dynamics calls getUser_2() to load my avatar into ivHead and to put my id into the "userid" extra when it opens DynamicsDetailActivity, from both the item click and the person click. The same call is used in several other places. AdapterChat uses it to decide MINE versus OTHER. AdapterHello2 uses it for the head, and AdapterMyDynamics uses it for head, nickname, age and sex. ChatActivity uses it for the DBAdapter, message queries and the islock check. SocketService has its own private copy, which reloads the user from the "SP_CHAT" preferences when the cached user is null or getIsmatch() is 0. The logic is fine. Only the name is the problem, because a reader can't tell this is the logged-in user.

I'm going to rename the method outright, not add a better-named alias next to the old one. An alias would leave two names for the same thing, and callers would keep drifting between them. The activity-side definition probably lives in a shared base activity, and that still needs a look. I'll rename it there and in SocketService, update every caller, and fix the AdapterMyDynamics doc comment that names the old method. The bodies stay exactly as they are, including the reload condition in SocketService. A clean build is the main check, since any missed caller breaks it. After that, a quick manual pass should confirm that my avatar, my message alignment and the "userid" extra are unchanged.